The impression trackers no longer build. The trackable item's identifier is now exposed as `id` instead of `entityId`, the `asyncRemoteCall` extension has moved under the `app.extensions` package, and the date helper used for item age now takes a different name. The trackers and the impression builders need to follow these renames so the module compiles again. Impression matching and the uploaded data must behave exactly as before.

ImpressionTracker identifies a feed item by comparing `it.item.entityId == item.entityId` in three places. In updateImpression it finds the open impression, meaning `displayEndsAt == null`, and closes it. In the start path it takes the latest impression by `displayStartsAt` and reopens it if it ended in the same clock second. In the video-duration path it takes the first match, open or ended. The entity's identifier is now `id`, so all three comparisons break, and so does the import of `extensions.asyncRemoteCall`, which now lives in `app.extensions`. The fix is a straight rename: compare `it.item.id == item.id` and correct the import.

I am not adding a helper or changing the matching rules. Each call site deliberately matches differently (open only, latest by start, first in list), and that is worth keeping. The same rename has to happen in ImpressionTracker2. It also has to happen in Impression and ValidationImpression, where `uuid` comes from the entity's id and `DateUtils.fromTimestamp` becomes `DateUtils.toDate`. Impression's metadata becomes `HashMap<String, Any?>`, which matches the null values the parcel read already lets through, though not its null keys. Other callers of `entityId` probably exist and need a search. A test should pin down three things: closing touches only the open impression of the matching id, an impression that ended in the same second is reopened rather than duplicated, and the built impression's `uuid` equals the item's `id`.